The Hilt-generated singleton component builds its ViewModel key and provider maps, then wraps each one in a class-name-keyed map type from a local providers package. Dagger's own runtime already offers the wrapper that Hilt's lazy class-key lookups expect. The component should use Dagger's standard wrapper so that ViewModel lookup by class behaves the way the Hilt runtime assumes, without relying on a project-specific helper.

Right now two map-building methods in DaggerSiyaApplication_HiltComponents_SingletonC fill a map builder. One holds the key-module entries, such as UserSettingsViewModel_HiltModules.KeyModule.provide(). The other holds the binds-module ViewModel providers. Both use each entry's lazyClassKeyName string as the key and then return `new ClassNameKeyedMap(builtMap)` from an import under `providers`. Hilt's ViewModel factory queries these maps by class. So whatever wraps the string-keyed map has to turn class lookups into name lookups exactly as Dagger's runtime would. A separate helper may differ in subtle ways, such as how it treats containsKey or equality, and it also ties generated code to a package that is probably not meant to be there.

I'll import dagger.internal.LazyClassKeyMap and return `LazyClassKeyMap.of(builtMap)` in both places. This uses the factory Dagger ships for exactly this lazy class-key pattern, instead of keeping the custom constructor. The map builders and their entries stay the same. I still need to check whether anything else references ClassNameKeyedMap. If nothing does, that class can go in the other files. I also need to confirm that the Dagger version on the classpath includes LazyClassKeyMap. A test should resolve a ViewModel through the Hilt factory and check that both a known key and a missing class behave correctly.